The widget gauge renderer is called `GaugeRenderer2`, and it sits right next to `GaugeRenderer`. The name does not tell anyone what the class is for. The "2" suffix suggests a newer version or a replacement when the class really draws the home-screen widget and its designer previews. Please give the class a name that states its role and update every place that uses it, so the code reads clearly.

Right now `WidgetDesignerActivity` keeps a `GaugeRenderer2` field called `previewRenderer`. It builds that field from `getResources()` and `prefs` after `prefs` is created, and a comment there says prefs must exist before WidgetSettings and GaugeRenderer2 are built from it. `BatteryService` builds the same class to render the widget bitmap through `renderIcon(settings.style, 0)`, and `GaugeRulesTest` builds it to check the low/mid/high colour thresholds. `GaugeRenderer` is a separate class that is also imported in the service, so the "2" in the name is misleading. I am renaming it to `WidgetGaugeRenderer`. I prefer that to folding it into `GaugeRenderer` or giving it some other suffix because it is a pure rename: the constructor signature `(Resources, BatteryData)` and the public fields stay as they are, so behaviour cannot shift.

The class file moves to the new name. Then the field type, the construction site and the comment in the designer activity need updating, along with the import and local variable in `BatteryService` and the test. I still need to search the whole project for other references, including reflection, ProGuard rules and string mentions. No new test is needed. `GaugeRulesTest` should still pass unchanged apart from the type name, which shows the colour mapping survived the rename.